Client levels that the player has left are never freed. The per-level portal shaft effect map keeps their effects, and through them the levels themselves, for the rest of the session. Levels the client no longer has should stop being retained so their memory can be reclaimed.

EFFECTS is a WeakHashMap keyed by ClientLevel. The doc comment says weak keys let a level's effect be dropped once the level is no longer referenced. That does not hold, because a level's Halves effect holds the level. A WeakHashMap's values are strongly reachable from the map, so a value that refers to its own key keeps the key alive and the entry is never cleared. finish gets the current client worlds on every scan, so the simplest fix is to prune there: retain only keys still among those worlds, before the loop that fills or updates effects for each world. Pruning in the loop itself would miss levels that have dropped out of the list.

I keep the WeakHashMap but reword the doc comment so it no longer promises weak-key cleanup. The pipe stub map SHIP_EFFECTS has the same shape and gets the same pruning. A test should check that after a scan whose worlds exclude a level, that level's entry is gone and the remaining levels keep their effects.